The IMA module's handler needs to request ads itself and signal "ad requested" to flow collectors and the delegate. Today the helper that reports an ad request is private to its file. Also, the IMA event types and models now belong under the SDK's features.ads.ima package.

Right now `ImaHandler.emitAdRequested` is a private extension in the `unnamed` package. It builds a `BlazeImaAdEvent` with a null ad and type `AD_REQUESTED`, and its doc says flow collectors get the event before the delegate, which is skipped when null. It imports the event type and model from `com.ixsafen.blazesdk.ads.ima`. The new `ImaHandler.requestAd` in `com.ixsafen.ima` must call it just before it suspends on the IMA SDK. A private function can't be reached from that class, so I'm widening it to internal. That keeps it inside the module and out of the public API. I'm not duplicating the emit logic inside the handler, because then the order guarantee would live in two places.

The types now live in `com.ixsafen.blazesdk.features.ads.ima` (and `.models`). These imports, and the delegate's imports, switch to match. A test should check that `requestAd` emits `AD_REQUESTED` with a null `adInfo` on `adEvent` before the delegate hears of it. It should also pass when there is no delegate.